The members list screen has fallen out of step with the shared base view contract and base activity. Other screens now hand over the presenter and reach the context a different way. This screen needs to match them so the project builds again and its error toasts keep working.

Right now `MembersListActivity` satisfies the view contract with `override var presenter`, which only fits if `MembersListContract.View` declares a property. Sibling screens such as the new `ObjectListActivity` implement `setPresenter` and `getPresenter` as explicit overrides. That suggests the base view interface now declares a getter/setter pair, so the property override probably no longer matches anything. I will keep the presenter in a private nullable field and add the two overrides on top of it. Making the field private stops it being seen as the interface member, and the rest of the activity can keep calling `presenter?.` unchanged. The presenter's constructor calls `setPresenter(this)` from `initData`, so the setter has to assign the field, or every later call is silently skipped.

The `error` callback calls `getContext()`. The other activities are moving to `context`, probably because the base activity now exposes it as a property. I will do the same here. The rest of this file still needs a look for other uses of `getContext()`. A check should confirm that the activity compiles, that the presenter is non-null after `initData`, and that `error` still shows a toast.